In DecisionDetailFragment, the local variable that holds each media item's lowercased type while sorting media into image and PDF lists is called mNameType. That name suggests a member field holding a name, which misleads readers. It should be renamed to plainly describe a local media type, with no change in behaviour.

The loop over mMediaData takes each item's getMediaType(), lowercases it, and stores it in a local called mNameType. It then adds the item to mImageData when the value equals "image" and to mPdfData when it equals "pdf". The "m" prefix is the convention this class uses for fields such as mMediaData, mImageData and mPdfData. That makes the local look like a field. "Name" is also wrong, because the value is a type, not a name. Renaming it to mediaType fixes both problems at once.

The variable is scoped to the loop body, so only its declaration and the two comparisons change. No other code can depend on it. The lowercasing, the string comparisons and the skipping of unrecognised types all stay the same. A null media type would throw just as it does today. Since this is a pure rename, no new test is needed. Any existing test that sorts media into image and PDF lists should still pass.